Dialogs across the SDK are shown and removed with bare integer IDs such as 116, 55, 106 and 118 scattered through many classes. Readers can't tell which dialog a number means, and an ID used in two places can drift apart silently. Each dialog reference should be readable and tied to one shared definition.

In PermissionsHandler the permissions dialog is opened with showDialog(116) when not all required permissions are granted, and getPermissionsDialog calls removeDialog(116) so that the next showDialog rebuilds the dialog and picks up the fresh mPermissionsDialog instance. The two calls only work together if the numbers match, and nothing but a comment ties them. The same pattern shows up in DialogHelper (55), FileExplorerHelper (118), QrCodeHelper (117), the SignOnPhone classes (101, 102, 104, 106) and SdkManager (63). I'll point all of these at named constants in StaticIdentifier, such as DIALOG_PERMISSIONS, DIALOG_PROGRESS_DIALOG and DIALOG_SIGNONPHONE_AUTHENTIFICATION_DIALOG, and import that class in each file. Those are the names I'm using in these call sites.

The main risk is a constant whose value differs from the literal it replaces. The activities' onCreateDialog switch probably still uses raw numbers and needs a look, and ideally it should switch on the same constants. The existing comment in getPermissionsDialog still names 116 and should be reconciled. A test should confirm each constant equals its old literal, for example DIALOG_PERMISSIONS == 116, so dialog creation behaves exactly as before.